Several shared classes in the old architecture, such as the history promotion response model, the network request helpers, and the utilities, now live under the shorter com.lantedor.oldArch package instead of com.lantedor.bookdoc.oldArch. The promotion service still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

PromotionServiceImpl imports HistoryPromotionResponse, JsonObjectRequestExt, RequestManager, ResponseError and Utils from com.lantedor.bookdoc.oldArch.common. Those classes are now under com.lantedor.oldArch.common, so the old imports no longer resolve and the service fails to build. Promotion is different: it still sits in com.lantedor.bookdoc.oldArch.common.model, so that import stays as it is. Changing the move now would probably break other callers. The same mixed state shows up elsewhere, for example PaginationScrollListener and MaxLengthTextWatcher keep their old package. I should not assume that every bookdoc.oldArch path has moved.

The fix is only to retarget each moved import. The service's behaviour does not change. The related presenter, view, listener and fragment files need the same retargeting for HistoryPromotionResponse, BasePresenter, BaseView and the user service types. A successful compile of the module is the check. An existing promotion service test, if there is one, should still pass unchanged.